A CalDAV sync run that stops only because it hit its per-run batch limit, with changes still queued, is reported as a failed run. Nothing actually went wrong, yet the worker reports a failure and relies on being run again, which makes an ordinary large backlog look like an error. A run should count as failed only when an error stopped it with changes left. When changes are left only because of the batch limit, the run should count as successful, and the remaining changes should still be picked up by a follow-up run.

Today every constructor of SyncResult ends in the private one, which sets failed directly from remaining. The workers read failed, so any leftover changes count as a failure, whatever the reason. The five-argument constructor that CalendarSync uses takes a defaultsMask and then ignores it. It just forwards to the four-argument form. The mask is the only thing that tells the two kinds of ending apart: runs stopped by an error pass 16, and the run that finished its batch with changes left passes 8.

So I give the private constructor its own failed parameter instead of deriving it inside, and each public constructor decides what to pass. The five-argument constructor passes remaining && (defaultsMask & 16) != 0, so failed is set only when changes are left and the error bit is set. The four-argument constructor and the Home Assistant seven-argument constructor keep passing remaining, so their callers see the same failed as now. I don't want to guess what their callers mean by remaining. Another option is to infer failure from errorType being non-null, but the existing comment says CalendarSync may pass null where no error is known, so that test would miss error-stopped runs. The mask is the signal CalendarSync actually provides. How the mask is named and laid out is unclear to me, so I use only the bit values above.

Edge cases: if remaining is false, failed is false whatever the mask says. If a caller sets both 8 and 16, bit 16 wins and the run is a failure, which seems right. The comments on failed and on the five-argument constructor need rewriting to describe this.

Outside this class, DavSyncWorker has to schedule a follow-up run itself when remaining is true but failed is false, because it will no longer get a retry through failure. HaSyncWorker's handling of a batch-limited run still needs a look, since its constructor still sets failed from remaining. Tests should check that mask 16 with remaining gives failed true, mask 8 with remaining gives failed false while remaining stays true, and no remaining gives failed false. They should also check that the four-argument and seven-argument constructors still report failed equal to remaining.